The installer wizard header form cannot be loaded: setting up its static string table throws when the packed input is empty, so the class fails to initialise. It should load cleanly, and every table entry should be an empty string rather than null.

The static block creates a four-slot `result` array and calls `unpack` twice, each time with an empty packed string and first lengths of 37 and 17. Inside `unpack`, the `while (true)` loop calls `packed.substring(position, position + length)` before it checks anything. On an empty string that throws an index exception. The exception escapes the static initializer, so the class fails with an initializer error. Any entries `unpack` never reaches would also stay null.

I will make the loop run only while `position < packed.length()`. An empty input then skips the loop entirely. Because the loop can now end normally, `unpack` needs a trailing `return index` so callers still get the running count. I will also fill `result` with empty strings first, so unfilled slots are never null. The sibling controllers decode their tables the same way and need the same guard and fill. A test should load the form without an initializer error and confirm that no key is null.